In the product list template, the two methods that build page links (including getNextPageLink) declare the local variables for the stored "pageID" and "itemcode" parameters as null and then assign them on the next line. This split pattern adds noise and invites mistakes. Each local should be initialized where it is declared, with link output unchanged. The same pattern shows up in a few related classes and should be tidied there too.

Both link-building methods do the same thing. They declare pageIdValue and itemCodePara as null, then immediately assign them from info.getStoredParameter("pageID") and info.getStoredParameter("itemcode"). The null is never read, so it only makes the reader check whether some branch depends on it. The comment above the first block promises specific link behaviour: a fallback to "3" when no pageID is stored, itemcode added only when it is non-empty, and UTF-8 encoding so that "a b" becomes "a+b". Collapsing each pair into a single initialized declaration leaves that behaviour alone. The null check and the equals("") check on itemCodePara still apply to the value as fetched.

I am not pulling the duplicated logic into a shared helper. That is a larger refactor, and this is meant as a pure tidy-up. Neither variable is reassigned between the declaration and the assignment, so nothing else in these methods needs to change. The matching cleanups in CrossSellParameterHandler, ProductPromotionTemplate and RegistrationFormPrinter follow the same rule. The existing link tests should still pass. It is worth pinning down that a missing pageID falls back to "3", that an empty itemcode adds nothing, and that "a b" is encoded as "a+b".